The password-change screen's click handler uses terse local names, `npwd` for the new password and `sp` for the preferences handle. They make the validation and server call harder to read than they should be. Nearby screens are being tidied the same way. The wanted outcome is clearer local names in this handler, with its behaviour, messages and checks left exactly as they are.

In `click`, the handler reads the current password and the new password from two inputs and trims both. If either is empty, it shows "输入信息不合法". If the new one is shorter than 6 characters, it shows "密码长度不得小于6位". Otherwise it opens the "weimenhu" preferences and checks the old password through `LoginSession.matchesSavedPassword`. On a match it passes the stored `userName`, old password and new password to `LoginPresenter.requestServer`; on a mismatch it shows "原密码不正确". The logic is fine. Only the names `npwd` and `sp` obscure it, especially next to `pwd`, where the difference between old and new rests on one letter.

I'll rename `npwd` to `newPwd` and `sp` to `prefs`, matching the renames going into sibling activities. I'm keeping `pwd` and `name`, which read clearly enough. I'm not extracting helpers or restructuring the nested ifs, because this pass is about naming only. Every use of both locals has to change together. The argument order to `requestServer` must stay name, old password, new password. A manual check that each error toast and the successful request still behave as before is enough.